The HUD layout code passes raw byte literals such as (byte) 0 and (byte) 1 as the anchor when setting a control's x or y. Nobody can tell which edge a control is pinned to without memorising the numbers, so layout tweaks are error-prone. The calls should read as named anchors.

In BuySlotButton the quantity label is placed with amount.y.set(5, (byte) 1) and amount.x.set(5, (byte) 0), so the second argument is a magic anchor code. Other HUDs use the same pattern with (byte) 0 for x, (byte) 2 for a right-pinned badge and (byte) 3 for a vertically centred stack. Going by how those call sites line up, 0 means LEFT, 1 TOP, 2 RIGHT and 3 CENTER. The fabrica.g2d.Position class provides these named values, so I'll import it and use Position.TOP and Position.LEFT here instead of adding new helpers or per-axis enums.

The behaviour must stay identical. The named constants have to resolve to the same bytes, so the label stays 5 pixels from the top-left. I'll make the same swap across the other HUD files in this sweep. A quick visual check of the slot layout should be enough, or a test asserting that Position.LEFT == 0 and Position.TOP == 1.